The camera screen selects the face-classification mode with bare integers: 2 when live detection is on, 1 otherwise. A reader cannot tell what these mean without looking up the face-detection library, and a typo would go unnoticed. The mode should be expressed by its meaning, with the same behaviour as today, so the code is readable and tied to the library.

In initializeCamera, a local detectImpl is set to 2 when isLiveDetectionON is true and to 1 otherwise, then passed to setClassificationMode on the camera helper builder. These numbers are meant to be ML Kit's classification modes. As far as I know, ALL is 2 and NONE is 1, so the intent is full classification (the eye and smile probabilities that liveness checks need) in live mode, and none otherwise. I'll use FaceDetectorOptions.CLASSIFICATION_MODE_ALL and CLASSIFICATION_MODE_NONE from the library, import it, and rename the local to classificationMode. Referencing the library constants keeps us aligned with the SDK and avoids defining our own copies of the values.

Since the values should be identical, behaviour must not change. A test should confirm that live mode still yields classification probabilities on detected faces and that non-live mode does not. The same cleanup fits elsewhere. The video fragment has a private CLASSIFICATION_MODE_NONE = 1 that should go in favour of the library constant. The CameraX helper compares cameraId against 0 and the SDK level against 28, which read better as CameraSelector.LENS_FACING_FRONT and Build.VERSION_CODES.P. The comment there that explains why 0 means front also needs rewording.